Deleting a story from the favourites list while a search filter is active goes wrong. The confirmed story stays on screen, and a different story can vanish from the full list. Deleting should remove exactly the shown story, both from the filtered view and from the full list that returns when the search is cleared.

In the adapter's delete confirmation, I call storyItemObject.delete() and then itemList.remove(position). That position is an index into whatever list the RecyclerView is showing, which is itemListFiltered while a query is active. So the removal hits whichever story happens to sit at that index in the full itemList. The filtered list keeps the deleted story, and notifyDataSetChanged() redraws it. Removing by position from both lists would not help, because the indexes do not line up. I remove the object itself from itemList. If itemListFiltered is a separate list, I remove it there too. With no filter, both names point to the same list, so a second removal is unnecessary.

performFiltering also assigns itemListFiltered directly, on the filter's worker thread. That means the field can be replaced behind the delete handler. I build a local result instead and return only that. publishResults probably does the real assignment, but that still needs a look. The test should cover the real case: two stories, a filter of "late" that leaves one row, and a confirmed delete that leaves zero rows. Clearing the filter should then show only "Homework".